The voting screen breaks in several ways. After the fragment's view is recreated, for example on returning to it, the question pager no longer works. The forward button caps navigation at a fixed count instead of the number of questions in the current vote. When sending the SMS code or submitting an answer fails, the error alert appears but the button's loading spinner keeps spinning. Voting needs to work for any number of questions, and users need to be able to retry.

Right now the ViewPager and its QuestionsPagerAdapter are set up only when viewModel.isViewPagerCreated is false, and the fragment then sets that flag in the ViewModel. Because the ViewModel outlives the fragment's view, a recreated view skips the block. The new binding.viewPager never gets an adapter, and the viewPager and adapter fields still point at objects from the old view. The fix is to always assign viewPager, create the adapter and disable user input on every view creation. I keep setting the flag in the ViewModel, since other code probably reads it and that still needs a check. The forward click listener compares currentPosition against a hardcoded 5. I'll compare it against voteInfo.value?.questionList?.size, falling back to 0, so a null vote blocks advancing.

Because the check is strict less-than, the position can reach the list size. That is probably a final summary or finish page in the pager, but I should confirm it matches the adapter's item count. In both error branches, the SMS request and the answer submission, the loader is hidden only on the success path. I'll call hideLoader before showing the alert so the button becomes usable again. Tests should check three things. A recreated view shows a working pager. The forward button stops exactly at the question count for votes of different sizes. The loader disappears after a failed SMS request and after a failed answer submission.